The image-upload base screen has two problems. It picks photos through a picker class that lives in a login-specific package, while other screens import pickers with that same class name from several different packages and call them by different method names. There is no single shared picker. Its abstract save-validation hook is also named like a back-key handler, which is confusing next to the real back-key hook. I want every upload screen to use one common picker, and the validation hook to have a name that says what it does. Picking and saving must still behave as they do now.

Right now UploadImgActivity imports AvatarPicker from com.brarevio.loginpersonal.ui.login.utils. It starts the pick with AvatarPicker.pickImage(this, 536, false) and forwards onActivityResult to AvatarPicker.onActivityResult along with its handler. The handler is created on the main thread, and what-codes 536, 526 and 527 are shared with the picker and UserManager.uploadImage. The screens around it each import an AvatarPicker from a different package (photo, picker, avatar) and call it by different names (choosePhoto, handleResult, showPicker, showPickerWithCode). That is why I want one shared entry point.

My plan is to switch this class to the common ImagePicker in xin.jmspace.coworking.utils. The pick call becomes ImagePicker.startPick with the same 536 code and false flag. The result forwarding becomes ImagePicker.onActivityResult, still ahead of super. The request code matters most here: the handler only treats 536 as a picked image. I still need to check that ImagePicker's onActivityResult reports the picked path under that code, and keeps the same meaning for the boolean argument that the old picker had. The handler's doc comment should name the new picker.

Separately, the save button calls the abstract handleBackPressed() and stops the save when it returns false. That name sits right next to handleBack(), which really does consume the back key. I'll rename the save hook to checkInput() in both the declaration and the click listener, and update the javadoc. handleBack stays unchanged. Because checkInput is abstract, every subclass has to rename its override, or it will fail to compile. Tests should confirm three things: a pick result reaches the handler as 536, a false from checkInput blocks the save, and handleBack is still called for the back key.